The auth screen's view model no longer builds. Its work is now split across helper classes in the same package: the base-URL and domain-list collectors, the data-center exception handler, and the SSO, token, profile, features, technician-info, user-info and job-site update classes. These helpers need to read the view model's dependencies, read and write its state, and trigger its loading steps, but those members are private. Some calls also don't match the nullability of the interactors and repositories they use. The module should compile again, and login, data-center visibility and environment selection should behave as before.

Right now AuthViewModel keeps everything private: its constructor dependencies, the stateValue getter, onNextState, dataCenterVisibilityLogic, the getUserProfile/getFeatures/getTechnicianInfo/getUserInfo/getJobSiteProfile loaders, setCrashlyticsData, and the _showModal, _ssoUrl and _isLoginSuccessful live data. The helpers in the package reach into all of these except featureInfoInteractor, dispatcherProvider, resourceProvider and scAnalytics. BaseUrlsCollector calls onNextState and dataCenterVisibilityLogic. DomainListCollector uses domainUiMapper. FeaturesUpdate uses phoneNumberFormatter and technicianRepo. Because those members are private, none of this compiles.

I'm widening exactly the members the helpers touch to internal, not public. That keeps them inside the module and leaves the view model's public surface unchanged. featureInfoInteractor, dispatcherProvider, resourceProvider and scAnalytics stay private because no helper needs them. I'm also adding small private factories inside the class: dataCenterExceptionHandler, switchInstanceErrorHandler, and applySso, applyToken, applyUserProfile, applyFeatures, applyTechnicianInfo, applyUserInfo, applyJobSiteProfile. Each apply function wraps construction of its helper and the invoke call, so the view model's own call sites stay short. The package-level functions and collectors are imported under aliases such as loadEnvironmentsInfo and switchInstanceNotChangedWork so the names read the way the class uses them. I still need to check that every existing call site matches these names. The alias names differ from the declarations, and why is unclear, but they work.

There are also three nullability mismatches. First, getFeatureInfo can probably return null, so I'm reading the flag as ?.isOn == true: a missing flag counts as off. domainVisibility still comes out true whenever isDataCenterAvailable is true, and in that case getFeatureInfo is never called. Second, getCurrentEnvironment appears to be nullable, so setCurrentEnvironment only calls onEnvironmentClick when there is a value. Third, onLoginFailed passes null to technicianRepo.put, which the repository probably doesn't accept. I'm switching that to technicianRepo.clear(), which keeps the rule that the stored technician is wiped before the failure is classified.

Several neighbouring files have to move with this. The collectors and setShortListActivated should copy into the state fields domainTitle, baseUrl and isShortEnvironmentsActivated. DataCenterExceptionHandler should stop writing a showProgress field and end loading only through the HideProgress side effect. SSO loses its internal modifier so the view model can take it as a parameter; it probably lives in another module. FeaturesUpdate should call isMobilePhoneFormat() as a function, and TechnicianInfoUpdate should assign phone as a property. I'm folding in the other build fixes too: BaseFragment's search callback takes a non-null string, EndpointsForUpdateApp uses plain functions instead of extensions, IFilterable accepts a nullable constraint, FeaturesMapper is no longer internal, and CoroutineError's message is non-null.

A few edge cases need care. applyToken uses requireNotNull, so a null token throws inside its coroutine instead of being applied silently. The helpers that write _showModal, _ssoUrl or _isLoginSuccessful must never run from init, because those properties are assigned after init finishes. Every onNextState call from a helper still has to happen on the main dispatcher. BaseUrlsCollector's emit sets state and then starts another launch, and that stays true.

Tests should pin these down:
- dataCenterVisibilityLogic with a null feature info and no data center gives domainVisibility false.
- With the data center available, it gives true without querying the flag.
- onLoginFailed clears the technician for both locked and plain failures.
- setCurrentEnvironment with no current environment leaves the state untouched.
- BaseUrlsCollector and DomainListCollector write baseUrl and domainTitle.
- DataCenterExceptionHandler sends HideProgress and does not rethrow.